In the tracking list ("Le tue pratiche"), a request row shows the warning icon when no pending phase needs anything from the user. Rows where an unfinished phase still has an action get azure text and the advancing icon instead. It should be the other way round, so users see which requests need them.

Today `checkActionsRequired` returns false for an empty track. It also returns false as soon as it finds a step with `done == false` and a non-empty `action`, and true otherwise. The view holder treats true as "show the warning icon", so the flag is inverted against its name and its use. Rows that need user action look like rows that are moving forward. I can fix this in the adapter by swapping the two returns: true on the first undone step with an action, false after the loop. That keeps the name honest. Leaving the function as it is and negating the call in the view holder would not: every future caller would have to know the name means the opposite.

The empty list stays false, because no step asks for anything. A null `done` still never counts as pending. I'll update the KDoc, the empty-list comment and the view holder's comment to match. A test should pin down both directions. A done step plus an undone step with an action gives true. A done step that still has an action, next to an undone step without one, gives false.